In the BLE device maintenance screen, the shutdown switch gets set from the serial-port count reply on every device that supports on/off, but that mapping only holds for device type 5. Other types end up with a wrong switch state. Also, if writing a value from the edit dialog fails, the progress indicator keeps spinning.

When a reply comes in, the handler takes characters 6 to 10 of the data and converts them to decimal. Whenever `withDeviceOnOff()` is true, it sets `shoutdownSwich` checked if the value equals "0" and stores that in `shoutdown_checked`. The comment explains this rule for the serial-port case: a count of 0 means off and anything else means on. Only device type 5 follows that rule, so I add `DeviceTypeUtil.getDeviceType() == 5` to the same condition. I considered changing `withDeviceOnOff()` itself, but other callers probably rely on it, so the narrower check stays at this one spot. For other types that support on/off, this path no longer touches the switch.

Separately, in the edit dialog's confirm handler, `sendHelper.writeData` can throw inside the try. The catch only prints the stack trace, so the progress indicator is never dismissed. I add `hideProgress()` to the catch. A test should check that the switch changes only for type 5, and that a failed write clears the progress indicator.